Nothing tests the VIP records flow end to end. A user on the VIP home screen taps the record entry, lands on the records list, and expects each entry from the server to show up correctly. Today a broken link from the home screen, a failed load, or a row that shows the wrong field or amount would go unnoticed. I want a check, run against the local API server like the other account jobs, that the records screen opens from VIP home, loads what the server returns, and shows each record's own title, description and amount in its own row.

The account jobs test class already drives real screens with Robolectric against a `LocalApi` that answers named endpoints. It covers things like the check-in centre, coins, order management and the picture-saving toggles. Nothing in it reaches the VIP records screen. Navigation from `VipHomeActivity` and the way `VipRecordActivity` binds server records into rows are both unguarded.

I want the test to start from the home screen, not build the records activity directly, so the link itself is pinned. I'll click `tvRecord` on the home binding, take the next started intent from the shadow, assert that it targets `VipRecordActivity`, and then build the records activity from that same intent. The test reaches into `home.getBinding()`, `records.adapter` and `records.binding`, so those have to be reachable from the test's package. That probably means widening their visibility, and it needs a look in both activities.

The server answer for `distinguished/userDistinguishedRecords` will hold two records. The first is type 1 with a title, a time, a "30 days" description and a `vip_num`. The second is type 2 with an empty description and a `coin_num`. Loading is asynchronous, so I'll wait with `LocalApi.await` until the adapter holds two items. Even then, a RecyclerView under Robolectric has no children until something measures and lays it out. I'll measure it explicitly at a fixed size and lay it out, then fetch rows by position from the layout manager.

The row assertions have to match what the item layout really does, and its view ids are unclear. The title lands in `tv_desc`, the description in `tv_name`, and the amount in `message_edit_text`. The amount text is the number followed by a localized suffix. That suffix differs between the two record types, and I'll read it through `getString` with the numeric resource ids the adapter uses, 2131822139 for the first row and 2131822598 for the second. For the second row's `tv_name` I'll only assert that it is `GONE`. Its description is empty and its type is 2, so this data can't tell which of the two hides it. I'd rather not claim more than the test proves.

What the test pins down: the record entry on VIP home starts the records screen, both records arrive from the server, each one is drawn in its own row, type 1 shows its VIP amount and type 2 shows its coin amount with the matching suffix, and the type 2 record with no description hides that field.